The track info dialog for the Podcast31247 series fills its first line and its link from the audio item's category and url, which do not match what the item offers. It should show the item's title and uri, consistently whether or not live-stream metadata arrives.

Right now `Podcast31247TrackInfoListener.onTrackInfo` fills `trackCategory` from `item.category` and `trackUrl` from `item.url`, then calls `updateTrackInfo`, which passes both to the dialog. The fallback `Podcast31247ShowDialogTask` does the same. The Podcast31248 helpers (`TrackInfoReceiver`, `ShowTrackDialogTask`) are also moving from `item.url` to `item.uri`, so the item's address is probably exposed as `uri`. For the dialog's first slot, the item's `title` is what I want there. I will make only these two reads change, rather than renaming `trackCategory` or touching `updateTrackInfo`, so the dialog order stays the same.

Both paths in `onTrackInfo` read the category and url straight from the item. When `ti` is null, only title, artist and album fall back to empty strings. So the fix covers both the null and non-null cases. `Podcast31247ShowDialogTask` must change in the same way, or the fallback dialog would differ. A test should check that for both a null and a real `TrackInfo`, and for the fallback task, the dialog receives `item.title` and `item.uri`.